On both the main and the sub global search screens, once the app fills the search box itself, typing afterwards no longer brings up search tips. Only the app's own fill-in should be skipped; the user's next typed change should be looked up again as usual.

Both activities keep an ignoreTextChange flag so the text watcher can skip edits the code makes itself, such as filling in a chosen keyword. Nothing seems to clear the flag once that skip has happened, so it probably stays set and every later keystroke is skipped too. I want one reset point, onTextChangeIgnored, in each activity. The watcher calls it after it has passed over the whole programmatic change set, not part-way through, so the remaining callbacks of that same edit are still skipped. The field is package-visible, so the watcher could just write false to it. A named method states the intent and keeps the main and sub screens the same. I still need to check the watcher code so it calls the method exactly once per skipped edit.

showState also needs package visibility so listeners and tests outside the activity class can drive it. Its rule stays as it is: every view is hidden first, one of list, loading or empty is shown, and an unknown state leaves all three hidden. A test should set the text in code and confirm no lookup runs. It should then type a character and confirm a lookup runs with the new keyword. It should also check each showState value, including an unknown one.